The Vivo effect manager fragment talks to the quick-adapter library through one-letter method and class names such as `b_2`, `c_2`, `a(...)` and `c(...)`. Nobody can tell from the code what an override or call does, so the effect grid is hard to review or change safely. The adapter, view holder and item listener there should use the library's descriptive API instead, and the other screens built on the same adapter should match. Behaviour must not change: binding, delete-mode toggling, item removal, clicks and long-presses all work as they do now.

Today `EffectListAdapter` extends `com.chad.library.a.a.b_2<VoiceModel, c_2>` and overrides two methods that are both called `a`. The first takes a layout id and a parent and always inflates `item_sound_manager` through `ScreenAdapter.inflateView` with a null parent. The second binds a `VoiceModel` into the holder. The grid's touch listener is an anonymous `com.chad.library.a.a.c.a_2` with methods `a`, `b` and `c`. From the bodies, `a` handles a plain item tap, `b` handles a child tap that calls `confirmDelete`, and `c` handles a long press that calls `toggleEditMode`. Elsewhere, `adapter.c(position)` removes an entry after deletion and `adapter.c()` with no argument returns the data list. The names say nothing about what these do, and I have to work each one out from its call site.

The binding method needs the most care. Four holder calls are all named `a` and differ only by argument types. `a(int, String)` sets the sound name. `a(int, int)` sets the icon, choosing `getPressId` or `getNornalId` by `isSelect`. `a(int, boolean)` drives the delete marker from `isDelete`. `a(int)` registers `sound_del` for child clicks. I map them to `setText`, `setImageResource`, `setGone` and `addOnClickListener`. Mixing up two overloads would still compile in some cases and only break at runtime. The gift pager adapter also calls the boolean overload, so I use the same mapping there. I keep the `isDelete` value exactly as it is passed now and do not invert it.

I could instead leave the short names and add comments, or wrap them in small local helpers. Both keep the unclear names in the type hierarchy, and every other screen would still be stuck with them. Renaming to `BaseQuickAdapter`, `BaseViewHolder`, `OnItemClickListener` and the library's override names (`getItemView`, `convert`, `onSimpleItemClick`, `onItemChildClick`, `onItemLongClick`) puts the meaning into the code itself. It also means the `@Override` checks confirm that each method really overrides what I think it does.

This is not a one-file change. The Hisense effect fragment, the Type-C sound manager (including its drag callback and drag listener) and `GiftPagerAdapter` use the same short names and need the same treatment, because they all have to resolve against one library surface. A project-wide search for `com.chad.library.a.` should come back empty afterwards. Any remaining users in files I haven't opened still need a look.

A few edge cases need checking. In `toggleEditMode`, the loop starts at `EffectHelper.presetNames.length - 1` and runs while `i < getData().size()`. Only the accessor name changes, so the bounds stay the same. The `notifyItemRangeChanged` call is untouched. `getData()` should be the same list as `voiceModels`, which I pass into the constructor. Lookups through `voiceModels.get(i)` in the tap handler then stay consistent with what the adapter shows. The `getItemView` override still ignores `layoutResId` and inflates without a parent, as its comment says.

Compiling proves most of the mapping, because the overrides must line up. Behaviour still needs pinning down, by test or careful manual checks:
- The name text comes from `getName`.
- A selected item shows the pressed icon and any other item shows the normal icon.
- The delete marker follows `isDelete` the same way it did before.
- Tapping `sound_del` reaches `confirmDelete` with the right position.
- A long press toggles edit mode on every entry from the last preset onward.
- After a confirmed delete, `remove(position)` drops exactly that row, and the list matches the saved custom effects.